Several dialog and popup classes still compute sizes and colours by passing a literal or a colour resource id into standalone helpers, such as the integer size helper called with 80 or the colour helper called with a colour id. Other code reads from the value outward. This mix makes the dialogs harder to scan and keeps the old call style in use. Every such call site in these dialogs should use the receiver style. Resulting pixel sizes, paddings, clamp bounds and rank colours must stay exactly as they are, and comments that quote the helper should match the new form.

In this online-user list dialog the sizing is set once as properties. `maxListHeight` is `deviceWidth` minus the converted value of 80. `halfScreenHeight` is `deviceWidth / 2`. `contentPadding` is the converted 15. Inside `ListAdapter`, `bottomPadding` is the converted 70. The row binding colours `tv_num` by `adapterPosition`. Positions 0, 1 and 2 get `color_ffad1a`, `color_b3bed9` and `color_e29764`, and each also shows a medal frame on `iv_avatar_dress`. Every other row gets `color_393939` and hides the frame. All of these except `halfScreenHeight` go through the standalone `getAppInt(...)` and `getAppColor(...)` calls.

Nothing here is broken. The task is to make call sites consistent. The number or resource id is the subject, so `80.getAppInt()` and `R.color.color_ffad1a.getAppColor()` read more naturally. They also match how the rest of the project is probably moving. The conversion is purely syntactic and should change no value. It is a rename of call form, not a rework of the layout logic.

I could leave the standalone calls in place and only switch new code to the receiver form. That would leave the inconsistency this work is meant to remove. Another option is a wrapper for the repeated rank-colour `when`. That is a separate refactor, and it would hide the plain mechanical conversion inside a behavioural review. So I convert each call one to one and keep the surrounding expressions untouched.

The main hazard with Int receivers is that both helpers hang off the same type. An `R.color` id passed to `getAppInt()`, or a size literal passed to `getAppColor()`, would compile without complaint. So I check each converted site to confirm the helper is the one it replaced. The explanatory comment above the height clamp quotes `getAppInt(80)` in its example: 1080 px wide, 240 px for 80, max 840, half 540. I rewrite it as `80.getAppInt()` so the comment still names a real call. The numbers in the example stay as they are.

The same conversion has to go through the sibling dialogs: the wait-seat list, the video/audio invite list, the online-friend list, the heart-beat setting dialog, the emoji popup and the user profile. Each has its own size literals and colour ids.

The recharge coupon dialog needs more care. There the converted 71 is passed to `message.append`, so it probably ends up as text instead of a size. The receiver form belongs in `setTextSize`. I should confirm that `DialogMessage` offers that and that it applies to the following "元" segment. Other modules still call the standalone helpers and need a look as well.

A test should pin down that values are unchanged. The converted 80, 15 and 70 must give the same pixel results as before, so `maxListHeight` and the clamp bounds come out identical for a given `deviceWidth`. The rank colours for positions 0 to 2 and the fallback colour should still resolve to the same ARGB values. The avatar frame should appear only on the first three rows and stay hidden on recycled rows.